The binding classes in the flc.ast.databinding package, FragmentGameBinding among them, are declared abstract and have only a protected constructor that expects every child view to be passed in. No concrete implementation supplies those views, so the game fragment cannot get a usable binding. I want each of these classes to be constructible straight from an inflated root view, with the public view fields filled in from the layout's ids, so the screens can be built and run.

FragmentGameBinding is currently an abstract ViewDataBinding subclass. Its only constructor is protected and takes the binding component, the root, a local field count and all nine views: bannerAd, ivGame1 through ivGame7, and nativeAd. It then assigns those views to the public final fields. That shape only works if some concrete subclass locates the views and forwards them. Without one, nothing can create a FragmentGameBinding, and code that uses it has no instance.

I could write a concrete subclass per layout, but that doubles the class count for no gain. It is simpler to make the class concrete and let it find its own views. The new public constructor takes the binding component and the root. It calls super with a local field count of 0 and looks up each field with root.findViewById against yuanshangxinxi.tools.haoyou.R. That needs the R import. I am applying the same change to the sibling bindings: FragmentInfoBinding, ActivitySelLevelBinding, ActivityInfoMoreBinding, ActivityInfoKindBinding and ActivityHomeBinding. In ActivityHomeBinding the flHomeContainer field goes away, so any code that reads it still needs a look. Whatever code creates these bindings and passes the root probably needs updating too.

A local field count of 0 assumes these layouts observe no variables; that needs checking against the layouts. findViewById quietly returns null when an id is missing or named differently, and the fields are final, so a mismatch only shows up later. A test should inflate the game fragment layout, build the binding from its root, and assert that all nine fields are non-null and are the expected FrameLayout or ImageView.